On the event list screen, a failed fetch leaves the loading shimmer running forever, and the user gets no feedback. The same problem exists on the other list and detail screens. When loading fails, the shimmer should stop and disappear, and the user should see a short error message so the screen doesn't look frozen.

In EventActivity, processFinish casts the output to String[], parses the first element with JsonParser.getJSONFromFile, and fills the RecyclerView. It stops and hides shimmerFrameLayout only at the end of the try block. The catch block is empty, so any failure leaves the shimmer animating with nothing else on screen. That covers a bad cast, a parse error, or an exception while setting up the list. The comment above the parse describes exactly this behaviour.

I'm putting the stop-and-hide calls inside the catch, next to a Toast that uses EventActivity.this as the context, rather than in a finally. The success path already hides the shimmer itself, and only the failure path needs the message. The list stays as it was, so the comment has to change to describe the new behaviour. This needs the android.widget.Toast import. The sibling activities get the same treatment: the list screens show the toast, and the detail screens show their empty text instead. A test should feed a malformed or non-array output and check that the shimmer is gone and the error toast appears.